The lifecycle callbacks that ShaderMaterial overrides from LifecycleHandler have bare verb names such as begin, start, prepare, render, refresh, dispose, release and shutdown. They are hard to tell apart from ordinary helper methods, and several names say little about when they fire. We want every lifecycle hook to follow one clear "on"-prefixed naming convention so a reader can see at a glance which methods the framework calls. The behaviour of each hook must stay exactly as it is. Subclasses and callers will need to use the new hook names.

ShaderMaterial overrides a set of hooks from LifecycleHandler. begin, render and refresh each lay out the program's children, set every bit in the dirty word at a program-specific index to 0xFFFFFFFF, call beginPass(0) and then apply uniforms. start and resume apply Camera.IDENTITY as the model matrix. dispose, release and shutdown reset the program only when it is non-null, because a failed load leaves it null. init and prepare are empty. The base class probably renames its abstract hooks to onDraw, onStart, onInit, onLayout, onResume, onDestroy, onRelease, onRender, onUpdate and onClear, so every override here has to follow. The method bodies stay the same.

init is the awkward one. applyUniforms and updateAll call init directly as an ordinary method. I could rename those call sites to onInit. But then internal code would be calling what now reads as a framework callback, which blurs exactly the line this rename is meant to draw. So I make onInit the empty override and keep init as a plain, non-override method that just delegates to onInit, with a short comment saying why it exists. That leaves the internal call sites alone, and whatever a subclass puts in onInit still runs through them.

Comments that name the old hooks also need fixing. The one in onRender refers back to the upload in onDraw. The one in the loading path says a fresh all-zero dirtyFlags array uploads nothing until onDraw, onRender, onUpdate or a mark method sets bits. Outside this file, LifecycleHandler itself, its dispatcher, other subclasses and any callers of the old names still need a look. A missed override would probably fail to compile if the base hooks are abstract. If it is not abstract, it would silently stop firing.

Tests should check that dispatching each renamed hook behaves as before. onDraw, onRender and onUpdate should mark the dirty word fully and run pass 0. onStart and onResume should apply the identity model. onDestroy, onRelease and onClear should not throw when the program is null. They should also pin down that calling init still reaches onInit, and that dirtyFlags stays all zero after loading until one of the draw hooks runs.